In the shopping-cart fragment, changing an item's quantity only updates the screen. The number and the totals change locally, but nothing is sent to the server. When the cart is reloaded, or when checkout reads it from the backend, the old quantity comes back.

Every place where the cart fragment changes a count should save the new quantity to the server's cart record. If the server does not confirm the change, the user should see a short "修改失败!" toast. The user should not see a cart that looks updated but is not.

There are three paths in the fragment that change a row's count. Two of them set `currentCount` on `showCountView`; in one of these the update sits inside a conditional branch. The third sets the count and then refreshes. Each path ends with `shoppingCartAdapter.notifyDataSetChanged()` and `statistics()`. That is purely local: the `ShoppingCartBean` changes in memory and the total is recomputed, but the backend cart row is never touched.

The fix is to follow each of those three updates with a save of the bean's current state. I'll call a single private helper from all three so the request is built in one place. The PUT itself belongs on `ShopCartAdapter` as `updateCart`, because the spec popup's save in the adapter needs the same request. It sends the order-car id, goodId, goodTypeId, goodNounId and the number as a JSON body with the bearer token. The fragment only supplies the values from `shoppingCartBean` and a `JsonResponseHandler`.

In the handler, I parse the object response into `ShoppingCartModifiedSuccessfullyBean` and show the toast when `code` is not "200". The array and failure callbacks just log. Since only the confirmed-failure case is surfaced, the local count stays as the user set it, and I'm not rolling anything back here. The save runs after `statistics()`, so the UI never waits on the network.

In the same adapter, the quantity dialog's confirm button currently calls `Integer.parseInt` directly and throws on an empty field. A small `number` helper makes empty or invalid input count as 0, and the existing zero branch then closes without saving. That way nothing malformed reaches the update call.

A test should check that each of the three count paths sends exactly one update carrying the row's ids and its new count. It should also check that a "200" response shows no toast and any other code shows "修改失败!". Finally, an empty dialog field should no longer crash or send anything.